Tapping a downloaded font file to open it in another app does not work: the app hands other apps a bare file path, which they cannot read. Opening a file from the list should actually let the chosen viewer read it.

FileClickListener handles a tap on a non-folder entry by setting ACTION_VIEW on activity.openIntent and putting Uri.parse(path) in as the data. That path has no scheme. It is not a content URI, so the app picked in the chooser gets nothing it can resolve or open. The share paths elsewhere have the same flaw, so I am making the same fix in each place. I serve the file through FileProvider, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Switching to a file:// URI instead would not help, because modern Android refuses to let those leave the app.

The provider has to be declared in the manifest, and its paths resource must cover the fonts folder and the external cache. I still need to check both. getUriForFile throws if the file sits outside the configured paths. A test should check that the intent's data has the content scheme and can be read back.